On the About screen, the privacy policy and user agreement links look different from the rest of the text once they are underlined, because setting the underline wipes out the paint's other default text flags. The links should gain an underline and otherwise render exactly as before.

In initView, btn_privacy and btn_agreement each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment already says it: setFlags replaces the whole flag set. So underline becomes the only flag left on those paints, and any defaults the views set up, such as antialiasing or subpixel text, are cleared. The text ends up underlined but can look rougher than the other labels on the screen.

The fix is to keep what is already there. I'll read getFlags() and OR in UNDERLINE_TEXT_FLAG, then update the comment to match. I could call setUnderlineText(true) on the paint instead. The OR keeps the same setFlags call the code already uses and makes it obvious that the existing bits are kept. Setting the flag twice does no harm. No other code depends on this. A test should check that each paint has the underline flag plus every flag it had before.